The search screen's fragment talks to its view model's live data through cryptic one-letter methods: l to set a value, d to read it, f to register an observer. Nobody reading the code can tell what these calls do without digging elsewhere, and that makes the search input wiring, the restaurant-click handling and the observer setup hard to review or change. The calls should use the standard LiveData names that Android developers already know, so the fragment reads clearly. Behaviour must stay exactly the same. The same cleanup is happening in other screens that use these live data fields.

The fragment currently does three things with the view model's live data. In the text watcher it pushes the typed text into searchViewModel.searchContent via l. In onUserClick it reads the current list from items via d before picking out the clicked entry. At view setup it registers eight observers with f, each bound to getViewLifecycleOwner(). I read these as setValue, getValue and observe. The only problem is naming: nothing behaves wrongly, but these names hide their meaning. The same one-letter methods are used the same way on other live data fields in the record callback, the home group coroutine and the chat prepare-post lambdas. There, l is always paired with setting a value and d with reading one, which supports that reading.

So I'll rename each call in place. The arguments stay untouched: the same searchContent string, the same list read in onUserClick, the same observer instances and the same getViewLifecycleOwner() for every observer. Only navigation receives the context and the search box. I won't restructure the click handling. item stays null when the list is missing or the entry isn't a FoodShop, and that null still gets passed on, so that path stays as it is. Wrapping it in new helpers or switching to postValue would change threading or semantics, which is not the goal. setValue must still run on the main thread, and the text watcher callback already does.

The other files making the same switch need a consistent look. So do any remaining callers of these fields elsewhere in the project. Any that still use the old names probably need the same rename. A test should pin down that typing updates searchContent with the typed string. It should also check that tapping a row reads the current items list and keeps the existing null handling, and that each observer is attached to the view lifecycle owner and fires after a value is set.